Tests that need to run as a user other than the default one, such as the permission tests that sign in as Zhao Min, each copy the whole sign-in walk: start page, login form, company picker, main window. These copies drift apart and swamp what the tests are actually checking. Any seed.json user should be able to sign in with the same one-call helper the default user already has. The tests should read as plainly as the rest of the suite.

In the Modules test, `withoutTheGridRightTheContactListStaysEmptyAndHasNoAdd` builds `StartPageActivity`, clicks login, and types Zhao Min's address and "secret2". It waits for the `SwitchCompanyActivity` list to fill, taps the first company, presses "Enter this company", and hands the picker to `enterMainWindow`. The Client test repeats the same walk for its permission test and finishes with `awaitNext(picker, MainActivity.class)`. `CrmTestBase.logIn()` already performs this exact sequence but hardcodes li.wei@example.com and "secret1". That hardcoding is the only reason the tests copied it.

Writing another helper just for Zhao Min would repeat the same mistake. The better fix is to give the base an overload, `logIn(loginName, password)`, that holds the body with the credentials swapped in. The no-argument `logIn()` then calls it with Li Wei's values, so existing callers behave as before. Both permission tests can then shrink to one call, and the Client test keeps its `crmTab(...)` wrapper around that call. The edge case is that the Modules test ended with `enterMainWindow(picker)`, not a plain await. I still need to check that the tail of `logIn` reaches the same state, or this test could subtly change. Once the copies are gone, the `LoginActivity`, `StartPageActivity` and `SwitchCompanyActivity` imports become unused in both test files. `EditText`, `ListView` and `Callable` may still serve other tests there, so I'll check them before touching anything. The tests should still pin down that Zhao Min lands in the first company with restricted rights: an empty contact list and no add action.